After the shared core library's API was updated, the payment apply screen, like other feature screens, probably no longer compiles: its back navigation, session-expiry check and error-message lookup use the older forms. It has to build against the current core API while keeping the same behaviour.

In `GovTechPaymentApplyFragment`, back navigation finds the most distant available ancestor fragment, up to four levels up and with `parentFragment` tried last, and passes it as an argument to `goBack`, falling back to the fragment itself. The error branch cancels the request when the session has expired. Expiry is read from the response's own `isSessionExpired` flag, or from the `isSessionExpired` property of the response inside an `ApiException`. In every other case it shows `response.getMessage(context)`, which passes a nullable context. Call sites elsewhere are moving the same way: `goBack` is called on a fragment as the receiver, and `getMessage` gets `requireContext()`. So the core API has probably changed, and `isSessionExpired` on the wrapped response is probably a function now.

I only adapt the calls. Navigation becomes `(target ?: this).goBack()`, the wrapped check calls `isSessionExpired()` and still compares it to `true` because the response can be null, and the message lookup uses `requireContext()`. The outer `response.isSessionExpired` stays as it is. `requireContext()` throws if the fragment is detached. That is probably not a problem here, since these handlers run while the view exists. Tests should check three things: an expired session in either form calls `viewModel.cancel()`, any other error shows the message, and back navigation targets the same fragment it did before.